When the version-check response that HomeFragment parses into InitBean is not JSON, such as an HTML error page from the server, Gson throws on the network callback thread and the app can crash. A malformed response should simply show no update dialog, and the home screen should carry on normally.

In onResponse, the body string goes straight into Gson().fromJson(json, InitBean::class.java). The status and notify_type checks only run once parsing has succeeded. If the server or a proxy returns a non-JSON body, fromJson throws JsonSyntaxException. Nothing catches it in the callback, so it probably escapes onto OkHttp's dispatcher thread and can take the app down. I'll wrap only the parse in a try expression that catches JsonSyntaxException and returns from onResponse. That way the dialog logic stays unchanged and a bad body means no dialog.

I catch JsonSyntaxException rather than Exception. Other failures, like the response.body()!! assertion or the data!! dereference when data is null, are separate cases and I'm not trying to hide them here. Gson can also return null for an empty body, and that case still needs a look; this change doesn't handle it. A test should feed an HTML body and expect no crash and no dialog. Valid JSON with notify_type 2 should still show the dialog.